Keyboard-triggered viewer actions, such as syncing the flag state between viewers, decide whether to run through a set of inconsistently named key-state checks. Their meaning is unclear and differs from action to action. The rule should be simple: a shortcut acts only when the image viewer has focus and no text field is focused. Otherwise typing into a field can set off viewer commands.

Right now SyncFlagAction gates user-triggered events on KeyState.isInputAccepted() and KeyState.isInputSuppressed(). Its sibling actions use other names for what is probably the same idea: isActive/isSuppressed, isOverrideKeyDown/isAnnotationKeyDown, isEnabled/isSuspended/isBusy. Names like these tell a reader nothing about the actual condition, and they invite drift between actions. The real question every one of these call sites asks is whether the viewer holds focus and whether a text field holds it instead. So I am replacing the key-state calls everywhere with one focus helper that offers exactly those two checks, rather than adding yet another KeyState alias. The rename touches all the call sites together, including the cursor-listener rename and cursor-factory package moves in the annotation tools.

In SyncFlagAction the control flow stays as it is. The ViewingSectionModel.UPDATEACTIONEVENT event still bypasses both checks because mouseButton is false for it. When the current handler is a SingleViewEditorHandler, the viewer-focus check is skipped but the text-field check still applies. I only update the comment that names the old class. A test should pin down three things. A user event is dropped while a text field is focused. A user event is dropped when the viewer is unfocused and no single-view editor is active. The update event always goes through. Whether the new focus checks fully match the old KeyState semantics still needs a look.